The evidence detail screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The screen comes back without its file, so the evidence cannot be shown again. Sharing or opening a document in another app also fails or opens empty, because the receiving app is given neither the content type nor permission to read it. Separately, reading a text evidence file leaves the file handle open. Evidence should survive recreation, open properly in external apps, and text files should be closed once read.

Right now onSaveInstanceState stores only the file name and the position under "filename" and "pos". It also builds a new ExoPlayerHelper every time state is saved, even when one already exists. The fragment gets its File from a constructor marked @SuppressLint("ValidFragment"). When the system restores a fragment it needs a public no-argument constructor, which this class probably lacks, and a name alone is not enough to rebuild the File. So after recreation file is null, and onCreateView either fails or throws inside its try block.

My fix is to add an empty public constructor. I'll save the absolute path next to the name, and in onCreateView, when file is null and savedInstanceState is present, I'll rebuild file, fileName and position from the bundle. The usual alternative is to pass the file through setArguments and read it back in onCreate. That would mean touching every caller of the existing constructor, so I'm keeping the current construction path and restoring from saved state instead. I'll also create mediaHelper only when it is null, so each save stops allocating a new player helper. One edge case: if state was written while file was null, this.file.getName() throws and the path is never stored. Then getString("path") returns null and new File(null) throws. That exception is caught by the surrounding try, but it still needs a look.

In the external-open code, the intent has only EXTRA_STREAM set. I'll call setDataAndType with the FileProvider uri and the existing filetype, and add FLAG_GRANT_READ_URI_PERMISSION, so the chooser target can resolve the content and is allowed to read it. Whether filetype always holds a sensible MIME value needs a look.

In the text-reading doInBackground, the BufferedReader is never closed. I'll declare it before the try and close it in a finally block with a null check, logging any IOException from close. Tests should check three things: recreating the fragment from a saved bundle brings back the same path and position, the open-with intent carries the data, the type and the read flag, and the reader gets closed when a read fails partway.